The hotel search results adapter no longer compiles against the rest of the project. Its image loading calls a library entry point and methods with opaque single-letter names that don't match the image library API the app now builds against. Its view-holder import points to an old package. It expects a list of hotel filter options where the search params now hand back something else. It also refers to view-holder fields by names that no longer exist. The adapter should build again and keep showing the same results: campaign badges, the selection icon, review smileys and hotel photos.

Right now the adapter loads two kinds of images, the campaign deals icon and the main hotel photo. Both go through a chain on a class called e_2 with methods like b, a and c, and a disk cache constant reached through com.bumptech.glide.load.b.b_2. These names are unclear to read and don't line up with the Glide API the project compiles against. The other screens that load images, the map info window and the booking success fragment, are moving to the named Glide calls too, so this adapter should match them rather than stay the odd one out.

For the campaign icon I want Glide.with on the application context, then load the uri, centerCrop, and the tinted loading drawable as error, fallback and placeholder. After that comes DiskCacheStrategy.ALL and into campaignDealsIcon. For the hotel photo it's load, placeholder_hotel_detail_room as both placeholder and error, DiskCacheStrategy.ALL, and into hotelImage. That means importing Glide and DiskCacheStrategy and dropping the e_2 import. I'm keeping the application context rather than a view or fragment context, because that's what the adapter already passes and changing lifecycle binding isn't part of this.

The filter-options loop is the second break. It reads currentSearch.getHotelOptions() into a List<HotelFilterOption> and iterates it, looking for the SHOW_RESIDENT_RATES key with a case-insensitive compare. getHotelOptions probably returns an array now. I could change the loop to iterate the array directly, but wrapping it with Arrays.asList keeps the local variable's type and the loop body as they are. The null guard just above still checks getHotelOptions() for null before anything is wrapped, so Arrays.asList never sees null. An empty array just gives an empty list and the loop does nothing.

The third group is renames. ProgressViewHolder now lives under view.components.recycler.holder instead of recycler.viewholders, so only the import changes. In SearchResultViewHolder the selection icon field is now selectionIcon and the review smiley is userRatingIcon. bindLorneniaSelection and the review binding need those names. The logic stays as it is: the smiley thresholds are still above 8.5, above 7.5, above 6.5 and otherwise, and hiding the smiley, value and max together when the score is null stays the same. I should check that every other reference to those holder fields in the layout binding uses the new names.

Other files change alongside this one. MarkerInfoWindowAdapter moves to GoogleMap.InfoWindowAdapter and Marker, and SuccessFragment gets the same Glide rewrite. Those are separate edits, but they should agree on the same Glide version and on DiskCacheStrategy coming from load.engine. The new results fragment presumably builds this adapter, so its constructor signature has to stay as it is.

For tests, I'd want an adapter bound with search params whose hotel options include a SHOW_RESIDENT_RATES entry in mixed case. That should confirm the key still matches, and that an empty or missing options array doesn't throw. A holder test should confirm that each score band sets the right smiley on userRatingIcon, that a null score hides all three rating views, and that selectionIcon is visible only when isLorneniaSelection is true. The Glide requests are harder to unit-test, but an instrumented check that campaignDealsIcon and hotelImage receive a drawable is enough. It should include the case where the image URL is null and the fixed resource uri is used.